The dispatcher that routes the photo-scan and large-file-scan screen actions still points at the old callback and confirm-dialog types, and at an old field name for a file's modification time. These names have moved or been renamed elsewhere in the project, so this dispatcher no longer lines up with the rest of the code. The goal is for it to build against the current names again. Behaviour must not change: the interstitial ads still show with the same hooks, and the large-file detail dialog still shows the same date, size and path.

Today the dispatch class's `invoke` switches on `kind`. In the photo-scan branch it shows an interstitial through `AdHub.interstitialController.show` with `PhotoScanHooks.beforeShow` and a `PhotoScanCallback(activity, 0)`. The large-file-scan branch does the same with `LargeFileScanHooks.beforeShow` and a `LargeFileScanCallback`. Kind 12 builds a `ConfirmDialogLambda(info, 15, activity)` for a `FileInfo` and fills a dialog, setting the date text from `info.modifiedTime`. Across the project these types and fields are being renamed or moved. The photo-scan activity now imports its lambda from this dispatcher instead of `jalrivia.ScanActivityLambda`. The compressor code builds `PhotoItem` with a new argument order. So the old references here probably no longer resolve.

My fix is a straight rename with nothing else touched. The photo-scan callback becomes `jalrivia.ScanActivityLambda`, the large-file one becomes `app.codes.ScanScreenAction`, and the confirm action becomes `app.actions.ConfirmLambda`. All three keep the same constructor arguments: `(activity, 0)` for the two callbacks and `(info, 15, activity)` for the confirm action. The date field becomes `info.lastModified`. I keep the hook objects, the `AdHub` call shape and `AppUtils.formatDate`/`formatSize` as they are. I won't wrap the callbacks in new lambdas the way the compressor coroutine does, because `interstitialController.show` here already takes these objects directly.

I still need to check a few things before trusting the rename. The new types must take the same argument lists and do the same work as the old ones, and the int passed to each must mean the same action. `lastModified` must hold the same value that `modifiedTime` did, so the date line doesn't change. A test should check that the two scan branches still reach the ad controller with their own hooks, and that the kind-12 dialog shows the file's name, formatted date, size and path.